The source painter's draw method uses parameter names that no longer match the rest of the rendering code. The object is called `o` and the boolean is called `isMoving`. Other painters call these `toDraw` and `reduced`, and that is what the flag actually does: it selects a smaller, shifted layout. The name `isMoving` suggests the wrong meaning and makes the caching comment misleading. I'd like the source painter to use the same naming as the other painters. Its drawing behaviour must not change, so readers stop guessing what the flag means.

Right now `SourcePainter.draw` takes `(GameObject o, Canvas canvas, boolean isMoving)`. It casts `o` to `Source` to get the position, and it casts `o` to `Drawable` to ask for the bitmap. The boolean only does one thing: when a rect is first built, it sets a shift. The shift is `-tileSize/4` for left and right sources and `-tileSize/2` for top sources. Nothing here has anything to do with motion. `DestinationPainter` already calls the same flag `reduced` and uses it to pick the `_r` sprite sets, so `reduced` is the accurate, shared name. The object parameter is `toDraw` in the destination and pipe painters, so I'll match that.

This is a pure rename inside the method. I'll rename the parameters and update every use: the `Source` cast, the three `if(reduced)` branches and the `Drawable` cast in the `drawBitmap` call. I'll also fix the two comments that mention moving. The rect/paint cache comment should say that `reduced` and colour on the first draw fix the cached values. The top-source comment should talk about being reduced. I'll leave the existing quirks alone on purpose. These are the tile size kept from the first canvas and the per-position rects that keep whatever `reduced` value they were first drawn with. They are documented, and changing them would change behaviour in what is meant to be a naming cleanup. The `@Override` signature only changes parameter names, so it still overrides `Painter.draw`, and callers are unaffected.

The neighbouring changes use the same vocabulary elsewhere. `Drawable.getImage` becomes `(width, height)` instead of percentages, and local names in the other painters become descriptive. There isn't much to test. A rendering check should confirm that a source at each side gets the same rect as before, both with and without the flag, and that the quarter-tile and half-tile shifts still apply.